When I add photos to an entry I am still creating or copying, they don't stay with the entry after I save it. Photos can only be attached reliably to an entry that already exists. Photos added before the first save should show in the photo list straight away. Saving should store them with the new entry, and deleting one before saving should drop it. Also, picking an image that arrives as a file:// address should load that image itself rather than a fixed cached file. As things stand, photos are lost or the wrong picture is read.

Right now addPhotoRecord always builds a Measurement with event.id and inserts it through photoDao.insertImageToEvent at once. In CREATE or COPY mode the entry has no saved record yet. Its real id only exists after eventDao.insertInTransaction runs in the save path, so the photo row is tied to an id that isn't the final one, and the picture never shows up on the saved entry. loadPhotos rebuilds photoList only from photoDao.queryImagesForEvent(event.id), so such photos are not listed reliably either.

My plan is to keep the file names in memory, in a pendingPhotos list, whenever mode is not VIEW. In the CREATE/COPY save branch, right after insertInTransaction assigns event.id, I write one Measurement per pending name, using its position as the index. loadPhotos appends placeholder Measurements for the pending names, with recordId -1 and time 0, so the gallery shows them before saving. I prefer this to inserting early and re-pointing rows afterwards. Nothing reaches the database unless the user saves, and cancelling leaves no stray rows.

Deletion is an edge case. The delete path calls deleteImageToEvent(vv.recordId), and for a pending placeholder that id is -1, which probably matches no row. So I also remove the file name from pendingPhotos, which keeps it from being written on save. Removing by name is a no-op for photos that are already stored. The mode check is not VIEW, so any editing mode apart from CREATE/COPY also buffers. I still need to look at the update branch that comes before the CREATE/COPY one and make sure pending photos are handled there too.

Separately, the file:// branch of the image reader opens a fixed tmp_photo.jpg in the cache directory, ignoring the uri it receives. I will open new File(uri.getPath()) so the chosen file is read. Tests should cover these cases: create an entry, add a photo, save, and find the photo linked to the new id. Add a photo and then delete it before saving, and confirm nothing is stored. Check that pending photos appear in the list before the save. Check that a file:// uri loads that exact file.